The task sync code does not agree with itself about what the shared helpers are called. The same document-id builder, the same due-text string helpers and the same background thread pool are reached under different names in different classes. In this JSON task source they appear under yet another set of names, so it probably does not build against the current helpers. Each helper should have one name that every caller uses. Behaviour must not change: the same alarm document ids, due-text strings and background threading as today.

Right now, when this data source handles a pending task with due details, it builds the alarm document id with AppUtils.buildKey("taskEventDetails", deviceUniqueId). The due-text switch builds its strings with BundleUtils.appendSuffix, appendField and joinWith. All of the download, retry, unzip and delayed-import chains run on AppExecutors.getInstance().executor. The remote data source, the incident screen and UserDao reach the same helpers under other names: concat or documentId for the id, newBuilder for the string builder, background or ioScheduler for the pools. Several names exist for one thing, and probably only one of each is real on the utility classes, so these call sites will not resolve.

The fix is to settle on one name per helper and change every caller to it. Document ids become AppUtils.getDocumentId. The due-text helpers become BundleUtils.concat, appendValue and newStringBuilder. The general pool becomes backgroundExecutor and the io pool becomes ioExecutor. Date parsing in the remote source becomes parseCalendar. The other choice the code invites is to keep the old names as aliases on AppUtils, BundleUtils and AppExecutors. That keeps the drift alive, and the next reader still has to wonder whether documentId and buildKey differ. Changing the call sites once is cleaner.

The renames must not change any arguments or the order of the nesting. For the "event" case, time plus " minutes" is wrapped with a " " separator, the "when" value follows, and " event start" is appended. For "task" and "marker", the name is joined with " +", then the "time" value, then a " " separator and the "units" value. Every literal stays as it is. The only question is whether appendValue, concat and newStringBuilder do exactly what appendField, appendSuffix and joinWith did. I still need to open BundleUtils to confirm that, and in particular to check that appendValue handles a missing key the same way.

The document id matters more than it looks. The comment says the alarm id is built from the type and device_unique_id, not from the saved document's _id. The remote source builds the same "taskEventDetails" id, and it must match byte for byte, or alarms set from the JSON path will not line up with the ones set from the remote path. Once both go through getDocumentId this holds by construction. I should still check that its separator and format are what buildKey produced, because existing stored alarms depend on it.

For threading, I have to confirm that backgroundExecutor is the same pool that executor referred to, and not a new single-thread one. The unzip and the import delayed by 2 seconds both run on it. If it were serial, the retry chains could queue behind each other. The ZipRetryPolicy, DownloadRetryPolicy with its retry count of 100, and FormElement2 retry wiring stay as they are.

Beyond this file, the same renames go into TaskRemoteDataSource, ActNewIncident (which also needs the AppUtils import) and UserDao, plus whatever other callers still use the old names. A test should check the due text for event, task and marker inputs against the exact strings produced today. It should check that the document id for "taskEventDetails" and a given deviceUniqueId is unchanged and equal across both data sources. It should also check that the fetch-download-unzip-import chain still completes the emitter.